The red-packet activity still depends on the old logging helper. It reads its debug switch from `LogUtils.D` and writes diagnostics through `ServerLogActivity.saveInfo2File`. The rest of the app is moving to the new logging utility and its file-writing entry point, so this activity needs to follow. If it doesn't, it keeps a dependency on an API that is going away and may stop building. Its behaviour should stay the same: the unionid and encoded-unionid lines are written only in debug builds, and the encode-failure line is always written.

Right now, after WeChat auth returns a result and a red-packet bean exists, the activity checks `LogUtils.D`. If it is set, it writes the raw unionid to the server log file with `ServerLogActivity.saveInfo2File`. It then encrypts the unionid with `DesUtils.encrypt` and, again only when `LogUtils.D` is set, logs the encoded string. If encryption throws, it writes "des encode faile" without checking any flag, then prints the stack trace and jumps to the UI thread. Other classes, such as the push-message manager, are switching to `LogUtil2.debug` and `ServerLogActivity.writeLogToFile`. This class has to make the same switch, or it breaks once the old names disappear.

This is a rename only, so I keep every call site exactly where it is. The two flag-guarded logs stay guarded, now by `LogUtil2.debug`. The failure log stays unguarded, because making it debug-only would change what ends up in the log file. I swap the import and leave the encryption, the request building and the message text as they are, including the misspelling. There is no new logic to test. The check is that the class compiles against the new utility, and that in a debug build the unionid lines still reach the log file while in a release build they don't. I still need to search the project for any remaining uses of `LogUtils` or `saveInfo2File`.